Hashtag input produces duplicate tags whenever two entries differ only in special characters. For example, "#cat" and "cat!" both end up as "cat" and are shown twice. Each cleaned tag should appear only once. Separately, resetting an edit text to its normal border should also clear any leftover activated state, so the field no longer looks highlighted after an error.

Both getTags extensions, on AppCompatEditText and on TextInputEditText, split the input by the separator and call distinct() before mapping each piece through removeAllSpecial() and dropping empty strings. Deduplication therefore compares the raw pieces. Inputs that differ only in characters that get stripped survive as separate entries and become identical tags. The existing comment even says so. The fix is to move distinct() to the end of the chain, after the map and the filter, so it compares the final tag strings. I considered keeping an early distinct() as well, but it adds nothing once the late one is in place. Order is kept by the first occurrence, since distinct() preserves order. I also update the comment to match.

In showBorderNormal I'll set isActivated to false next to isFocusable, so a field that was marked activated returns to its plain look. Tests should check that "a!, a, #a" with a matching separator gives one tag, that order follows the first occurrence, and that repeated separators still give no empty tags.